The view binder for LishiZongheFragment still calls `finder.c(...)` to look up its `list` and `title_bg` views. Everywhere else it uses the readable Finder method names such as `castView`. Make the view lookups use the same readable Finder API so the binder compiles and stays consistent.

Inside `bind`, LishiZongheFragment$$ViewBinder fetches each view with `finder.c(source, id, description)`. It then calls `finder.castView` and assigns the looked-up view to `target.list` (a RecyclerView) and `target.title_bg` (a LinearLayout). The binding method is already named `bind`, and it already uses `castView`. The lookup calls are the one spot left on the cryptic single-letter name. The sibling binders (LishiGuanyaheFrgment, LishiGuanyaFragment, DialogConfirTips, DialogChuhaoJilu, VipShenfoHolder) are moving to `findRequiredView` and `castView` at the same time. If this file keeps `c`, it will probably no longer compile once Finder exposes only the readable names. That still needs a check.

The fix is to rename the two `c` calls to `findRequiredView` and keep the arguments, ids and description strings as they are. The required-view semantics are what the field binding expects. I won't touch the casts or the unbinder. A test should inflate the layout, bind the fragment, and assert that `list` and `title_bg` are non-null and have the expected types.